In PrimaryBrandScreen, the inner DialogRasonBrand class keeps its dialog in a field called dialogReject. But the dialog is the "other" free-text entry dialog: it inflates dialog_other and reads edt_other. The name suggests a rejection flow that does not exist here. That misleads anyone reading or changing this screen, and it invites mix-ups with real reject dialogs elsewhere. The field should be named after what it holds. Behaviour must stay exactly the same: build, show, cancel and dismiss all work as they do today.

Today DialogRasonBrand holds a single Dialog field, dialogReject. The dialog() method creates it on systemInfo.getMainActivity() with DialogCustomTheme, drops the title, and sets dialog_other as the content. It makes the dialog cancelable, then looks up btn_commit, btn_cancel and edt_other inside it. The cancel button hides the keyboard and dismisses the dialog, and the method ends by showing it. The dismass() method also dismisses through the same field. Nothing about this dialog involves rejecting anything; the field name simply does not match the layout or its purpose.

I'll rename the field to dialogOther so it matches dialog_other and edt_other. I'll update every use inside the class: the construction and setup calls, the three findViewById lookups, the dismiss in the cancel listener, dismass(), and the final show(). I'm not touching the odd spellings of the class name DialogRasonBrand, the method dismass(), or the local btnConmit. Outside callers may use the class and method names, so changing them widens the scope beyond a private rename. The field has package-private access, so I still need to check that nothing else in the project reads dialogReject directly. If something does, it has to change too or the build breaks.

This is purely a rename, and behaviour should not change. Compiling is the main check. A quick manual pass should confirm that opening the "other" dialog still works, that focus lands in edt_other, and that both the cancel button and dismass() close it.